The terms-of-use fragment no longer agrees with the classes it works with. It still refers to old collaborator types and to presenter and service-holder fields that no longer exist, such as services.sessionRefs, configHolder.appConfig and dataHolder.appConfig. It also reaches the activity, view, arguments, context and back-press dispatcher through short, unclear method names. The fragment should be brought in line with the current collaborator classes and use the standard AndroidX fragment calls. The goal is a module that builds, with the same runtime behaviour: settings parsing, colour fallbacks, error reporting and the multi-window handling.

Right now onCreate builds the service graph and binds the presenter when the host activity is a ChipDataMarker. onViewCreated reads "terms_of_use_settings" from the arguments and applies colours, each falling back to a resource default when null, or reports INVALID_ARGUMENT. onResume marks the session closed in multi-window mode. The behaviour is sound. The problem is the names. ServiceHolder3 now exposes network, session, clock, config and similar fields, and takes TermsInitLoader, ContactType, TermsTimer, TermsFinisher, SessionHolder7 and ConfigHolder2 in that order. The fragment still passes ChipCoordinator, StateCoordinator and ViewCoordinator, and reads services.sessionRefs, services.configHolder.appConfig and services.dataHolder.appConfig. None of those resolve anymore.

I'll retarget every access to what the collaborators now declare. The session refs come from services.network. Session state is services.session.holder.state, and the dataHolder path becomes services.clock.holder. The presenter reached through SessionRefs.primary is firstUnit, which matches the firstUnit, secondUnit and thirdUnit slots that ServiceHolder3's setters write. The presenter's settings holder is config. Its settings field now holds a TimingRecord, which is what TermsOfUseContentView reads from presenter.config.settings, so the fresh object installed when savedInstanceState is null has to be a TimingRecord. The shared instance in SharedHolder3 becomes a MutableVerificationResult. The next button is a TermsOfUseNextButtonView, and its colour call is setBackgroundColors. That type needs an import. The multi-window dialog is MultiWindowErrorDialogFragment with showOnce. I could add adapter shims for the old names instead. That would keep two vocabularies alive while the other callers, such as PhotoUploadCallback and FlowCallback, are already moving to the new fields, so a straight rename is cleaner.

For the unclear accessors I'm using the plain AndroidX calls. W() becomes getActivity() and G0() becomes getView(). g2() becomes requireArguments() and h2() becomes requireContext(). The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(...), and the observer's d() becomes remove(). I'm assuming each old call did exactly what its replacement does. I still need to confirm that for g2() and the f2().u().a(...) chain, and to confirm that TermsLifecycleObserver really is an OnBackPressedCallback.

Some edge cases need care. requireArguments() throws when the fragment has no arguments bundle at all, whereas a missing key or a wrongly typed value still produces the INVALID_ARGUMENT branch. If g2() behaved the same way, nothing changes. requireActivity() in onCreate is fine because the fragment is attached by then. requireContext() inside the colour block runs on the fragment pulled from the presenter's view, which should be attached during onViewCreated. In onResume the local becomes FragmentActivity, so MultiWindowUtils.isInMultiWindow has to accept that, which it should since FragmentActivity is an Activity. The async show and hide helpers keep their null check on getActivity(). I also notice that the observer is created in onCreate but removed in onDestroyView. That pairing is worth a separate look, but I'm not touching it here.

Other files are changing too, including ServiceHolder3, FlowCallback, PhotoUploadCallback and TermsOfUseContentView. Any remaining references to ViewHelper, ChipCoordinator, NextButtonView, MultiWindowDialog or the old field names elsewhere need to move in the same sweep, or the build stays broken.

Tests should pin the behaviour the renames must preserve. With full settings, each colour is applied. With null colours, each falls back to its resource default, including both next-button background colours. With missing settings, INVALID_ARGUMENT is set and the presenter's onError receives the session state. In multi-window mode, the state is marked closed and the MULTI_WINDOW_UNSUPPORTED dialog is shown once. The back-press callback is registered in onCreate and removed in onDestroyView.